The sound-library tests each find broadcasts their own way. ProcessSoundTest and SoundTransmitTest each carry a private lookup, and SoundReceiveTest takes whatever broadcast came first by index. That duplicates code and makes the receive test fragile. The tests should share one way to find the first broadcast with a given action.

Right now ProcessSoundTest has a private broadcast(action) helper and SoundTransmitTest has a near-identical acknowledgement() helper hardwired to Constants.SUCCESS_ACK. Both stream shadowOf(app).getBroadcastIntents() and return the first intent whose action matches, or null. SoundReceiveTest instead takes getBroadcastIntents().get(0) and asserts its action. That breaks as soon as any other broadcast is sent before the one it wants. SoundPipe is already the shared test harness, holding runUntil and playedLength, so that is the natural home for the lookup.

The helper can't depend on a test's app field, so I'll reach the application through RuntimeEnvironment.getApplication(). That works only if each test's app is that same application, which I should confirm. I'll keep null as the answer when nothing matches, because SoundTransmitTest's failure path asserts that no SUCCESS_ACK was sent. Then I'll point all three tests at the shared helper and drop the shadowOf and Intent imports that are no longer used. The existing assertions remain the checks on the behaviour.